When a user flips the photo, e-book or music sync switch and the server reports failure, the saved sync preference still takes the requested value. The stored setting then disagrees with the switch and the server. It should keep the previous value when the request fails.

Right now `SyncToggleCallback` reads `successState` with `optBoolean("success")`. For types -4, -3 and -2 it then writes `this.newValue` into `is_photo_sync`, `is_book_sync` or `is_music_sync`, and the existing comment says it does this whether or not the request succeeded. A failed toggle therefore saves a state the server never accepted. On the next launch the app probably shows sync as on (or off) when it is not.

I could simply skip the write on failure. Instead I store `this.newValue == successState`. On success that is `newValue`, and on failure it is the opposite of `newValue`, which is the prior value for a toggle. An explicit write keeps things correct even if something earlier already saved the new value optimistically. That is worth checking. Because `optBoolean` returns false when the key is missing, a response without "success" counts as a failure. The `typeName` lookup does not change. The code that reverts the switch on screen, and the nearby album-check path that now calls `updateSyncStatus`, still need a look so they agree with this. Tests should cover all three types with both `newValue` values and both success outcomes, plus a response with no "success" key.